The candidate strip above the keyboard cannot be used when it is built in code from a context alone. Its paint, text colours, padding, highlight and per-item size arrays are never set, and it has no gesture handling. Now that the keyboard service builds its own views, showing the strip probably fails or draws nothing. The strip should work out of the box: readable, density-scaled text on a white background, a visible highlight for the pressed word, and horizontal drag-scrolling through suggestions that don't fit.

Today the single-argument constructor of CandidateStripView only calls super(context). Every field the drawing and touch code relies on stays null or zero: textPaint, the normal, bold and other text colours, verticalPadding, highlightDrawable, itemWidths, itemStarts and gestureDetector. Once the service builds the keyboard itself and the new StartApp run draws the input view to an image, the first layout or draw of the strip will probably hit one of those nulls. I want the constructor to leave the view fully ready.

I set everything up in code rather than through a styled attribute set. The constructor only receives a Context, and a hard-coded look is enough to get a working strip. Sizes must follow screen density: text at 18 times density and padding at 12 times density, so the strip looks the same across devices. The colours are fixed: dark grey for normal words, black for bold, grey for other, and a translucent blue highlight. I size the width and start arrays to a fixed cap, MAX_SUGGESTIONS of 32, instead of growing them per update. The layout code that fills them still needs a look, to be sure it never writes past 32 entries.

The gesture listener handles onScroll. It marks dragging so the pending pick is cancelled, then moves the strip by distanceX. Scrolling is clamped between 0 and contentWidth minus getWidth. When the content is narrower than the view, that upper bound goes negative and the max with 0 keeps it at 0. It also updates targetScrollX so any later scroll animation starts from the right place. A test should build the keyboard's input view and draw it without error, and check that a drag never scrolls below 0 or past the content's end.